The node-emitting call sites still declare their node constructor as a NodeFactory. The constructor constants they read (NodeOps.constructor, NodeOps.CONSTRUCTOR, NodeOps.CREATE and similar) and the factory that composer.createNode accepts are typed as the general Supplier2 type. Every emit site should agree with that type so the code compiles and stays consistent across the project.

In this file, each of the four layout emits follows the same pattern. It reads the current composition-local map, then materializes a modifier (fillModifier, padded, semantics or emptyModifier). Next it stores NodeOps.constructor in a local typed NodeFactory. It then calls composer.startReusableNode and, only while composer.inserting, passes that local to composer.createNode. The local is used only as the argument to createNode. The problem is the declared type. The value is a Supplier2, so the NodeFactory annotation no longer matches what is assigned.

The smallest fix is to retype each local as Supplier2 and leave everything else alone. I could inline NodeOps.constructor into the createNode call instead. That would make these sites differ from the other emitters, which keep the named local, and it gains nothing. The order stays exactly the same: start the reusable node, create or reuse, run the setters, then compose the content.

The same retype has to be applied to every other emitter, including the field constants such as FieldOrder.NODE. One site, ComposeBindings, reads the factory back from a remembered value. Its cast has to become (Supplier2) too, or it will probably fail when it runs. I still need to check for any remaining NodeFactory references in the project. A test should emit a node on first composition, recompose it, and check that the node is reused rather than created again.